The wallpaper preview fragment no longer builds against the rest of the app. It extends an unclear base class `q_2` and overrides single-letter lifecycle hooks. Its collaborators (footer bar, setter controller, gradient colour, ad banner, title bar, style helper) have moved packages or renamed their members.

The preview should become a normal AndroidX `Fragment` with the standard lifecycle, and it should work with those collaborators as they are now.

Other code that drives the preview also needs to do the following through the fragment:
- ask for the one-screen and full-wallpaper preview sizes
- open the background panel
- reset the title bar
- have the wallpaper bitmap rendered or cleared

Without this, the preview screen cannot be used.

Today `WpPreviewFragment` extends `q_2` and overrides `A`, `B`, `C`, `F`, `G` and `y`. Going by their bodies, these are view creation, stop, view destruction, pause, resume and attach. It also builds the colour picker's arguments through `U(Q()...)`. The names are unclear, and the rest of the project has moved to `androidx.fragment.app.Fragment`. `WpTabSelectedListener`, for instance, now holds a plain `Fragment`. So I rebase on `Fragment` and override `onCreateView`, `onStop`, `onDestroyView`, `onPause`, `onResume` and `onAttach`, calling the matching `super` in all but `onCreateView`. The picker gets a real `Bundle` through `arguments`, still carrying "inputColor" and `forColor2Color` set to true.

Most of the remaining breakage comes from renamed collaborators, and I follow their current APIs rather than adding shims:
- The footer bar now exposes `clearSelection`, `updateLayout` and `initItems`.
- The click listener holds `mActions`.
- The setter controller exposes `extra`, `code` and `data` instead of `wpExtra`, `actionDoneId` and `wpSize`. The extra is now cast to `LauncherWpInfo` for `hasSimpleBounds`.
- `isAdsFree` is a property.
- `BaseLgColor` resizes through `updateBounds` with floats, followed by `updateShader`.
- The ad controller's hooks are plain `onStop`, `onPause` and `onResume`, and it takes the manager's `adListener` rather than a visibility flag.

The imports move accordingly. Three of them are aliased: `AdBannerController` and `AdBannerManager` to keep the fragment's existing type names, and `ActionItemsBar` for the bar binding.

Some behaviour is wired differently now:
- `PreviewActionBar` receives the bar binding wrapped from `actionItemsBar`, instead of the result of `p()`.
- The style helper's `show` takes only the motion type, so the long argument list of views and `T_2` values goes away.
- The bounds-hint close button calls `hideBoundsHint()` directly instead of going through a `SubFragmentListener`.
- On view destruction I call `mWpView.clearBitmap()` instead of nulling `bitmap`, so the view releases its own state.

The rest of that path keeps its shape. The release still runs only when `viewReady` is true, the background is still released, and `binding` is still dropped before `super`.

Other callers, such as `WpMessageHandler`, need access to the preview from outside. The fragment implements `WallpaperBitmapContainer`, so `renderBitmap` and `clearBitmap` are added and delegate to `mWpView`. I add the following wrappers:
- `getScreenSize` over `computeWpSizePortrait`
- `getFullWpSize` over `computeWpSizeSquare`
- `updateTitleBarState`, which flips the title bar back to child 0 if needed and shows the selected style label
- `showBkgPanel`, which opens bar 5 on the action items container

`showBkgPanel` takes a panel index but opens bar 5 whatever it is given. That needs a follow-up look at how the panel itself should be picked.

I also capture `nonScrollingContainer` from the binding as `mNonScrollingContainer`. I expose `boundsFlag` mirroring `hasNavigationBar` from `K_2.A`, since the bounds selector offers the navigation-bar option only on such devices.

Edge cases:
- `onDestroyView` can run before the view is ready. Guarding on `viewReady` still matters because `mWpView` is `lateinit`.
- The ad controller is nullable and is only built when the ads-free check is false and a unit provider exists, so every lifecycle forward keeps the `?.` call.
- In `getAvailableHeight`, the nav bar height is still skipped when ads-free.

Tests should pin down several things:
- The lifecycle overrides forward to the ad controller in the right order relative to `super`. Pause also cancels any toast.
- `binding` is null after `onDestroyView`, and the bitmap is cleared only when the view was ready.
- `boundsFlag` equals `hasNavigationBar` after view creation.
- `getScreenSize` and `getFullWpSize` match the portrait and square computations for both orientations, since those swap width and height from the controller's `data`.
- The colour picker fragment receives both argument keys.